When the SDK's build step runs more than once in the same process (for example after re-initialising with a new configuration), a crash gets reported once for every build() call made so far. Activity lifecycle callbacks also pile up, so each activity event is handled several times, possibly against stale user and preference state. Repeated initialisation should behave like a single one: each uncaught exception is reported exactly once, through the current instance's state, and only the most recent build's lifecycle handling stays active.

Right now every build() installs a fresh AHelpUncaughtExHandler as the default uncaught exception handler. Its constructor captures whatever default was there before and chains to it. So a second build() wraps the first handler, and one crash passes through both layers, each calling sendException. The lifecycle side has the same flaw. Each build() registers a new MyActivityLifecycleCallbacks with the application, and nothing unregisters the earlier ones. Old callbacks keep firing with the mPrefManager and registerUser they were created with.

For the exception handler, I'll install it only if the current default isn't already an AHelpUncaughtExHandler. This keeps the chain to the host app's original handler intact. The catch is that the surviving handler might belong to an older build. So its uncaughtException should call instance.sendException rather than the enclosing object's method. That way it reports with the latest aHelpEvent. This probably assumes instance is assigned before the handler can fire, which is worth confirming. If another library installs its own handler after ours, the instanceof check fails and we would wrap again. I accept that narrower case.

For lifecycle callbacks, I'll keep the registered callback in a static field. Before registering the new one, I unregister the previous one. This matches the static instance, since the Application is process-wide.

A test should call build() twice and then throw an uncaught exception, checking that exactly one report is sent and that it uses the second build's state. A second test should fire an activity event after two builds and check that only the newest callbacks respond.